The message and match view interfaces are getting clearer callback names, but the message presenter still calls them by the old names, so the project no longer builds. The presenter must report to its views under the new names. What it reports, and when, must stay the same: match status, message pages with their first-page flag, user info, and the outcome of changing the match status. Nothing a user sees should change; the aim is only to keep the presenter in step with the views it drives.

Today the presenter works in a fixed pattern. When a match-status or user-info result arrives and its view is set, non-null data is shown and null data calls hideLoading. Message loading always reports the `page == 1` flag. A null result and a failure both go through the same error callback with that flag. In `putMatchStatus`, the final `status` goes back to `matchView` when `isSuccess` holds. Both `!isSuccess` and `onError` go to one failure callback. The view interfaces are probably being renamed, so these calls now point at methods that no longer exist.

I only change the call sites: `showMatchStatus`, `onDataLoaded`, `onUserInfoUpdated`, `onMatchStatusChanged`, and `onComplete2` for the failure path. The name `onComplete2` is unclear for a failure signal, but it is what the match view now declares, so I follow it. I could keep the old names through bridging default methods on the interfaces, but that leaves two names for each callback. A plain rename is cleaner. The branching, the null checks on `matchStatusView`, `userInfoView` and `matchView`, and the arguments passed all stay the same. The comments that name these callbacks need updating too. Any other implementers of these views probably need the same renames, and I still need to check them.

A test should confirm that a null message result and a failure both report the same first-page flag. It should confirm that a false `isSuccess` and `onError` both reach the same failure callback. It should also confirm that a successful match update passes back exactly the `status` it was given.